The launch mode is checked against the bare numbers 152 and 153 in many screens, including mode choice, configure result, QR configure, play and settings. Nobody can tell which number means AP mode and which means normal mode, and a typo would go unnoticed. The checks should read by mode name, with each value defined once and shared across the app.

In ModeChoiceActivity, the code compares AppConfig.getLaunchMode() with 152 in two places. The first decides whether qrcodeConfigure() runs. The second decides, together with the customized config's isUIShowHelpAndFeedback(), whether ivToolbarQuestion is visible. Other screens repeat the same literal comparisons. ConfigureResultActivity's own log text calls 152 "Ap mode", so 152 is the AP mode and 153 is the normal mode. I'm putting LAUNCH_MODE_AP and LAUNCH_MODE_NORMAL on the existing Config class in com.callatro.lib.common.base, which already holds shared settings such as getCurCameraProtocolVer. I'm not putting them on AppConfig or inventing an enum, because the constants must keep the same int values and getLaunchMode() still returns the raw int.

Behaviour must not change. Both constants have to equal exactly 152 and 153, and every `==` and `!=` stays as it is. Any file that compares against the constant needs the Config import. Some, like CameraPlayActivity, probably already import it. The remaining literals in files I haven't touched yet still need a search. A small test should assert the two constant values so the branches keep matching what is stored as the launch mode.